Cocoons always render with the same texture, even after the wrapped creature has been eaten. An eaten cocoon should show its dead variant. The cocoon textures should also resolve under the mod's own namespace and entity texture folder, so the intended artwork actually appears.

Right now m_5478_ builds one ResourceLocation in namespace "sq". When egg is set it returns the spider-egg texture. Otherwise it casts the entity to CocoonEntity and returns "textures/entities/cocoon-<kind id>.png". Nothing in that path looks at whether the cocoon has been eaten. The cocoon path also uses "sq" and "entities/", but the textures are expected at "spiderqueenrevival:textures/entity/cocoon-…". I am splitting the single ternary into an early return for the egg. I leave that branch exactly as it is, since only the cocoon artwork is in question. Then I do the cast once and append "-dead" when cocoon.isEaten() is true. I keep the existing comment about the cast, because the egg=false contract has not changed.

EntityRenderingTest needs to check this. For every CocoonEntity, after the dispatcher render, it should assert that vertices were drawn with "spiderqueenrevival:textures/entity/cocoon-<id>" plus "-dead.png" or ".png", depending on isEaten(). The test also needs the CocoonEntity import. The dead texture files should exist for every kind, so that part still needs a look.